In both detail adapters, the top holder is created with a Detail pulled from the list and cast at that moment. The share buttons read index 0 when tapped, so that argument is misleading. The holder should stop depending on a creation-time snapshot.

Today onCreateViewHolder in ProgramDetailAdapter casts programList.get(0) to ProgramDetailActivity.Detail and passes it to the TopViewHolder constructor. The comment on the call site says the share buttons read the item at index 0 when tapped. If that holds, the captured detail parameter is probably dead. It suggests the holder is tied to one Detail, when a reused holder should share whatever list is current. The eager cast and get(0) also run on every creation for no benefit. The same pattern exists in NewsDetailAdapter, so I am changing both together.

I am dropping the parameter rather than storing it. Storing it would freeze the URL at creation and break the tap-time lookup. Before removing it, I need to confirm that nothing in the constructor bodies still reads detail. A test should replace the list on an existing top holder and check that sharing uses the new list's URL.